The database import task has two problems. Save paths like gather_421.html are ambiguous: random number 42 with row 1 and random number 4 with row 21 produce the same file name, so articles can overwrite each other. Also, a SQL failure during import is only printed. The caller is never told, and the statements and connections are not closed. Paths should be unambiguous, and SQL failures should reach the caller with cleanup always done.

Today DbImportTask.run builds each SavePath by concatenating the per-run random number and the row counter j with nothing between them, so distinct (rand, j) pairs can collapse to one string. I'll put an underscore between them, giving gather_<rand>_<j>.html, and update the comment to match. The test's regex for SavePath becomes gather_\d+_\d\.html. That fits the test's two-row import, where the counter is a single digit, and it also pins down the separator.

The other problem is that the result set, statement, prepared statement and CMS connection are closed only on the success path. The catch block only prints the stack trace, so callers see a run that looks normal. I'll move those closes into finally, next to DbImport.close(), and rethrow as ObjectNotFoundException with the message. That keeps the exception type the caller probably already handles for a missing task or a bad connection. The close helpers are probably null-tolerant, since they now run even when the failure comes before the objects are opened, but that still needs a check. The refusal test gets a task whose where clause names a nonexistent column, so a SQL error must now make run throw.